The background matting stage is hard to read because many names say nothing about what they hold, or say the wrong thing. The public counters pendingStamp and unusedCounter actually hold the summed segmentation time in milliseconds and the number of segmentation runs. The periodic log and a test read them. Several locals (vuCanvas, hud, curHalf, devam, ss, matcap) and drawComposite's parameters (vu, limitar) are just as opaque. Please give all of these names that describe their role, with no change in behaviour. The counters are public fields, so their callers must follow the new names.

Right now, SegmentTask adds the elapsed time of each segmentation run, converted from nanoseconds to milliseconds, into `pendingStamp` and increments `unusedCounter`. The periodic log in GpuFramePipeline divides the first by the second to get an average, prints it, and zeroes both. So "unusedCounter" is plainly wrong, since it is used. "pendingStamp" suggests a timestamp rather than an accumulated duration. I'll rename them `segmentMillis` and `segmentCount`, which say exactly what they accumulate. The log's local is called `averageStageNs` even though the value is in milliseconds. I'm not touching that here, but it is worth a look later.

Inside the pipeline, the locals mislead in the same way. `vuCanvas` is just the frame's canvas, so it becomes `canvas`. `hud` holds the pending mask's high-quality flag copied under `maskLock`, so it becomes `maskHighQuality`. `curHalf` is the mask snapshot target at `readyMaskIndex`. It gets compared to the target size and bound as the snapshot in the flow passes, so "cur" is actively misleading and it becomes `snapshot`. `matcap` in drawComposite is the alpha source, either `lastTemporal` or the `persistTargets[0]` fallback, so it becomes `alphaTarget`. `ss` becomes `temporal`.

In drawComposite, `vu` becomes `frame`, matching render. `limitar` only gates `uFgrK` off when the base texture isn't the original input, so `baseProcessed` fits. The Javadoc mentions the parameter by name, so it has to change with it.

One small cleanup falls out of this. The temporal block already holds `persistPingPong` in a local, `persistIter`, and the plate update later re-reads the same field into `devam`. Nothing reassigns the field between the two in render, so I can name one local `plates` and use it in both places. That also lets `pIter0`/`pIter1` become `plate0`/`plate1`. I prefer this to keeping two locals that alias the same array under different names, because one name makes it obvious that the resize and the ping-pong writes touch the same targets. I'll leave `persist` for `persistTargets` alone, since it is already clear enough.

Since the counters are public, every reader has to move with them. That means SegmentTask's increments, the GpuFramePipeline log and its Javadoc on `maskStage`, which names the counters, and GpuEffectsTest, which asserts the count after one readback. A repo-wide search for the old names should come back empty afterwards. I'll keep the Turkish section comments as they are.

No behaviour should change. The existing test already pins down what matters: after one render and the readback finishing, `segmentCount` is 1, and after the next frame `uploadCount` is 1. With its assertion switched to `segmentCount`, it checks that the rename reached the segmentation path and that the counter still counts once per run. The log's divide-by-zero guard keeps the same condition under the new name.